The clock ticker can't be started where the lock screen and stand-by composables need it. StandByScreen and StandByContentLambda launch their effects through a two-argument block interface, and ClockTicker isn't one. The clock should start ticking whenever those screens show.

Today ClockTicker is a plain class holding the clock state f0_2. Its suspend run() waits one second, then writes the wall-clock time into the clock once a second forever. Callers such as StandByScreen and StandByContentLambda remember a LaunchedEffect block and invoke it as a q2.e_2 through j(p1, p2). Their constructor passes a completion continuation next to the clock, so ClockTicker can't be handed to them as it stands. I'll make ClockTicker implement q2.e_2 and take the extra completion argument, which it doesn't need to keep. j then starts run on the continuation that arrives as p2, with startCoroutineUninterceptedOrReturn. The scope in p1 goes unused.

I'm not wrapping run in a separate lambda class. The callers expect this object itself, and the other job classes in this change follow the same pattern. run never returns, so j should normally give back the suspended marker. A test should check that invoking j suspends, and that the clock updates after each one-second delay.